On the "my late-in / early-out requests" page, the status row that should sit above the list is off screen. When the list is empty, the pull-to-refresh view takes up the page and pushes the status row out of view. Users should always see the status above the list.

Today the test that submits a late-in request only checks that the request reached the server with EmployeeID, ApprovalToID and Status set to "1", "2", "1". It also checks that the "Flat tyre" row appears in mMyLateInEarlyOutFragment. Nothing checks that tvStatus is on screen. The layout problem is probably in the fragment's XML. When the list is empty, the pull-to-refresh container expands to fill the page and pushes the status row below the fold. The layout fix belongs in that resource file, and this change covers only the test that pins the bug.

For the test, the status row must stay visible to the user. Checking that tvStatus exists or has VISIBLE visibility would still pass while the row is pushed off the page. So I look the row up from the fragment's view and assert that getGlobalVisibleRect returns true, which is true only when some part of it is actually on screen. I put the check in the existing submit test, after the row check, so it runs once the fragment has loaded.